The edit-profile screen no longer matches its layout. The layout's view IDs for the first-name field, the last-name field and the loading spinner have been renamed, but EditProfileFragment still uses the old binding names. So the module no longer compiles and the profile form cannot be opened, validated or saved. The fragment should work against the current layout again, with validation, saving and form enabling behaving exactly as before.

EditProfileFragment reads three renamed fields through its view binding. It reads binding.firstName and binding.lastName in validateAndSave, in setFormEnabled and in the save path that builds the firstName and lastName strings. It reads binding.progressBar in setFormEnabled. The layout now exposes these views as firstNameEdit, lastNameEdit and loadingProgress. The generated binding therefore has no fields under the old names, and every one of those references fails to compile. Other fragments are being moved to renamed binding fields in the same way, for example WebLoginFragment's logo, so this looks like part of a broader layout-ID cleanup.

The fix I want is to point each reference at the new binding field and change nothing else. I could add aliases or rename the IDs back in the XML, but that would work against the layout change instead of finishing it. The logic stays as it is. Empty first or last names still set the profile_field_required error and mark the form invalid. The spinner still goes INVISIBLE when the form is enabled and VISIBLE when it is not. saveButton, profileImage and doneMenuItem are unaffected.

I still need to search the rest of the fragment for any other use of the old names, for example in a text watcher, state restore or a place where values are filled in from the session user. It's probably worth checking other fragments that inflate the same layout too. A test should open the form with empty names and confirm both fields show the required error. It should also start a save and confirm the spinner is visible and both name fields are disabled.